The shared logistics test helper is named `LTest`, which says nothing about what it is and reads like a test class rather than a support utility. Tests across many packages (bench jobs, maps, bills, track records) lean on it to log in, create addresses, place and pay orders and call the fake API. Give it a descriptive name that matches the other `*TestSupport` helpers, so readers know what they are calling.

Right now tests like BenchJobsTest import `io.dcloud.ocrmobile.page.logistics.LTest` and call its static helpers: `address`, `order`, `wxPaid` and `day` here, plus `login`, `api`, `idle`, `fragment`, `clickRow` and `rowOf` elsewhere. The project already has `AppTestSupport` and `MainJobSupport`, so the terse `LTest` sticks out. It also looks like a test class a runner might try to pick up, when really it is a bag of setup helpers. I'm renaming the class to `LogisticsTestSupport` in the same package. I'm not splitting it up or moving the helpers into `AppTestSupport`, because callers in other packages reach it by import, and keeping the package and method signatures unchanged limits the edit to the class name.

Every caller has to change together, or the test sources won't compile. That means the import line and each qualified call. In this file, one chained expression nests `order(...)` and `day(-3)` inside `wxPaid(...)`, so I need to rename every occurrence on that line, not just the first. TrackRecordTest, MapTest and BillsTest need the same sweep, and I should also grep for any remaining callers, including ones in the logistics package that use the class without an import. Behaviour must not change. The check is that the whole test suite compiles and passes exactly as before, with no reference to `LTest` left anywhere.